The TUTK push client always talks to its fixed, hard-coded base URL. When the app's PUSH_SERVER manifest metadata is set, push traffic should go to that address instead, the same as the other push paths. Without this, a build cannot be pointed at an alternate push server, for example a local test server, without editing code.

Today the TuTkPushUtil constructor builds its Retrofit instance once, against the class's baseUrl, and creates the TuTkPushInterface from it. Nothing consults configuration, so every TUTK push request goes to that one endpoint. The DallaTia and GCM push paths are getting the same override keyed on PUSH_SERVER metadata, so TUTK needs it too or one push path would still hit the fixed server. I plan to read the value in the constructor with MetaDataUtils.getMetaValue and use it when it is non-empty, falling back to baseUrl otherwise. I considered reading it at each call, but the interface is built once per instance, so reading it at construction is enough.

The constructor has no Context parameter, so I get one from the blankj Utils.getApp() rather than widening the constructor and touching its callers. That depends on Utils having been initialised before any TuTkPushUtil is created, which I still need to confirm. The DallaTia path appends "/" to the override. Here I pass the value as it is, and Retrofit rejects a base URL that lacks a trailing slash, so that difference needs a look. A test should check both cases: with PUSH_SERVER unset or empty, baseUrl is used, and with it set, requests go to the configured host.